User passwords in users.xml are kept encrypted with the daemon's system key, so the stored value can always be turned back into the plain password. Unlike the other secrets the daemon stores, a login password never needs to be read back. It only needs to be checked. Passwords should be stored as one-way salted hashes from now on, whether they come from the default administrator, a new user or a password change. Existing users.xml files must keep working: a user whose password was stored the old encrypted way still has to be able to log in.

Today Daemon_UserManager runs every password through Manager_EncryptionManager.encryptString. That covers three places: the default administrator created at startup when no users file exists, addUser, and setPasswordByUserID. The password check decrypts the stored value with decryptString and compares it to the given password using equals. This works, but it depends on the value being reversible. Nothing in this class ever needs the plain password back. It only needs to know whether a given one matches.

I want a salted one-way hash with a comparison function beside it in Manager_EncryptionManager. The tempting shortcut is to keep encryptString and compare ciphertexts, but AES/GCM with a random IV gives a different value each time, so that would never match. Hashing with PBKDF2WithHmacSHA256 and a random 16-byte salt fits better. The stored form is "PBKDF2:", then the Base64 salt, a colon, and the Base64 hash, and the comparison uses MessageDigest.isEqual. In this class the change comes down to calling hashPassword in the three write paths and checkPassword in the check.

The main edge case is existing data. A users.xml written before this change holds encrypted values. If checkPassword sees a stored value without the "PBKDF2:" prefix, it falls back to decryptString and equals. Those old values stay as they are until the password is next set through setPasswordByUserID, which then stores a hash. A malformed or undecryptable value makes checkPassword throw. The existing try/catch around the check already records the error and returns false, so that path stays the same. The Javadoc of this class, of Class_User.password and of Manager_EncryptionManager all describe users.xml passwords as encrypted, so they need rewording. Callers elsewhere that might decrypt user.password directly still need a look.

The test should check three things. First, after a user is added, users.xml contains neither the password nor the placeholder text. Second, decryptString now throws on the stored value, which shows it is a hash and not ciphertext. Third, replacing the stored value with an encryptString result, the way an old file held it, still lets that user authenticate with the matching password. Restarting the user manager afterwards should still load the users from disk.